The test that opens the make-pictures screen from the edit list does not match how the app works. It launches from the application context, while in the app the edit list is an activity that starts the screen. The test should launch the way the app does, so it checks the real path to the matting tab.

Right now editListPicturesOpenTheThreeTabScreenOnTheMattingTab calls MakePicturesLauncher.startMakePictures with the application and reads the started intent from shadowOf(app). In the app, the edit list is an activity, and it opens the three-tab screen from its own context. So the test is exercising a different launch context from the one users hit. I'll build a plain android.app.Activity through Robolectric, pass it as the launcher's context, and read the next started activity from that activity's shadow. Doing it this way, rather than keeping the application, means the test goes through whatever the launcher does with an activity context.

The content container lookup becomes com.soldelix.memory.R.id.fl_content_container instead of IdRes.fl_content_container. The recyclerView lookup still goes through IdRes. How IdRes resolves fl_content_container probably needs a look. The test still pins down three things. The started component is MakePictureArtsActivity. The built screen is not finishing. The container holds exactly one child, and that child contains a recyclerView.